Our hand-written Moshi adapters for ReviewAsk, ReviewBid, PreviewBid, InventoryRetrieve and others build their null and missing-key errors through a project-local JsonDataErrors helper. It is imported from jsonutil in some files and from fp in others, so the same job is done by two copies that can drift apart. I want every one of these adapters to report unexpected nulls and missing required keys through Moshi's own helpers, so their exceptions and messages match what Moshi-generated adapters produce. The behaviour should otherwise stay the same: the same keys are checked, in the same order, with the same property and JSON names.

ReviewAskJsonAdapter reads each key by its index in selectName. Price, totalPayout, authenticationFee and processingFee are required. If one of them comes back as an explicit JSON null, the adapter throws JsonDataErrors.unexpectedNull with the Kotlin property name and the JSON key, for example "totalPayout" and "total_payout". After the loop, a required value that is still null goes to JsonDataErrors.missingProperty. The adapter then takes one of two paths. When mask0 equals -8193, every argument was present and it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor through reflection, passing JsonDataErrors.defaultConstructorMarker as the last parameter type, and calls newInstance with mask0 and a null marker.

The trouble is where JsonDataErrors comes from. This file imports it from jsonutil, ReviewBidJsonAdapter imports it from fp, and PreviewBidJsonAdapter and InventoryRetrieveJsonAdapter import it from jsonutil. So there are two copies of helpers that Moshi already ships in com.squareup.moshi.internal.Util, namely unexpectedNull, missingProperty and the constructor marker. Keeping them in sync by hand is the kind of thing that goes wrong quietly. The message a caller sees could come to depend on which adapter failed.

I'm going to point every adapter at Util directly and drop the local imports. The other option would be to pick one of the two JsonDataErrors copies and make every adapter import that one. That still leaves us owning a duplicate of Moshi's helpers, and it doesn't make our errors match the generated adapters. Util is internal API, so a Moshi upgrade could break us. That cost is visible at compile time, though, which beats silent drift. The call sites keep their argument order of property name, JSON name and reader, so each site only needs a new receiver.

One detail needs care. This file refers to the marker as defaultConstructorMarker, while InventoryRetrieveJsonAdapter uses DEFAULT_CONSTRUCTOR_MARKER. The old code had the same split, so JsonDataErrors probably exposed both spellings. Util might only expose one of them. I still need to check that whichever spelling this file uses resolves against the Moshi version we depend on, because that reference sits in the getDeclaredConstructor lookup and a wrong name fails the build. The same goes for the unexpectedNull and missingProperty signatures: they should accept a JsonReader and return an exception that can be thrown.

Beyond the four adapters I know about, I have to search the project for every remaining import of jsonutil.JsonDataErrors and fp.JsonDataErrors. Once nothing refers to those helpers, I can consider deleting them, but only after confirming that no other code uses them. The order of the missing checks stays the same everywhere. In ReviewAsk, price is still checked before totalPayout, authenticationFee and processingFee, and in ReviewBid and PreviewBid processingFee is still reported first, as their comments promise.

Tests should pin down the contract and not the helper class. For ReviewAsk, an explicit null for total_payout should throw a JsonDataException whose message names totalPayout and total_payout. An object with none of the required keys should report price as missing. A payload with every field present should take the primary-constructor branch. A payload that leaves out an optional field with a default should go through the reflective constructor and apply that default, which exercises the marker lookup. Similar cases for InventoryRetrieve's ask_id, and for an empty object in ReviewBid and PreviewBid reporting processing_fee, would cover the other adapters.